Several branches of `DispatchTask.run` reach shared behaviour through classes whose names say nothing about what they do. `MapBuilder` builds the emoji font request and also performs precondition checks. `Helpers` answers whether we are on the main thread and is also the type of the emoji load callback. Someone reading the emoji initialisation, surface-update cancellation or audio-stream callback paths cannot tell what is being called or why.

I want each of these calls to go to a home whose name matches its purpose, with the emoji callback typed as what it really is. Runtime behaviour, including failure messages, must stay exactly the same.

Today the kind-5 branch of `run` casts its second argument to `Helpers` and treats it as the callback for emoji loading: it calls `onFailed` on it when something throws. It gets the font configuration from `MapBuilder.createFontRequest(fontLoader.context)`. It throws if that returns null. Otherwise it casts the config's `loader` to `EmojiCompatState`, assigns the executor under `loader.lock`, and starts the load with a `LoadCallbackTask`. Two other branches call `MapBuilder.checkState(message, condition)`: the surface-update cancellation, guarded by `Helpers.isMainThread()`, and the audio stream's set-callback path. None of these names describe their role. That is the whole problem: the logic is right, but it reads as if maps and generic helpers are involved.

I plan to send each call to a purpose-named place. The main-thread test goes to `Threads.isMainThread()` and the state checks to `Preconditions.checkState`. The font configuration comes from `DefaultEmojiCompatConfig.create`, and the second argument is typed as `MetadataRepoLoaderCallback`. I'd rather do this than leave `MapBuilder` and just add comments. A class name that lies keeps misleading every future caller, and the precondition and thread checks are generic enough to live in general utility types. I'll also rename the local from `emojiCompatInitializationTask` to `config`, because it is a configuration, not a task.

The swap to `Preconditions.checkState` reverses the argument order: the condition comes first and the message second. I have to move the arguments carefully so that the negation `!audioStream.started.get()` stays attached to the condition and the message strings stay word for word. I should confirm that `Preconditions.checkState` throws the same kind of exception `MapBuilder.checkState` did, probably `IllegalStateException`. Otherwise callers that catch it would see a change. In the cancellation branch, the check still has to run before `atomicBoolean.set(true)` and before the callback is removed from either list.

Outside this class, `MetadataRepoLoaderCallback` must exist with `onFailed`, and `LoadCallbackTask`'s constructor must accept it instead of `Helpers`. Every caller that builds a kind-5 dispatch must pass an object of that type, or the cast will fail at runtime. I also want to drop the explicit `(EmojiCompatState)` cast on `config.loader`, which only compiles if `FontRequestResult.loader` is declared as `EmojiCompatState` or a subtype of it. That field type probably needs changing too. `Threads` has to provide `isMainThread`. I also need to check whether `MapBuilder` and `Helpers` still have other users before retiring them.

Tests should pin down behaviour across the move. For kind 5: when the config is null, the callback receives `onFailed` with the "not available" error and the executor is shut down. On success, the executor is assigned to the loader under its lock, is not shut down, and the load starts with a callback task. Surface-update cancellation called off the main thread should throw with the exact message and leave the flag and both lists untouched. Setting the audio callback on a started stream should throw the exact message before `callback` or `callbackExecutor` is written.